Several separate helpers hold the host's context today, so different modules reach it in different ways. NetworkController uses Utils.getApp(), FeedbackView uses Utils2 or CacheInitializer, SkinManager uses CacheInitializer, and FloatWindowManager uses AppResources. The context should be set once and read from a single shared holder, so that no module depends on a helper that may never have been initialised.

Today NetworkController gets its context from Utils.getApp(). It does this when it registers and unregisters the WifiChangeReceiver for CONNECTIVITY_CHANGE, when it fetches the ConnectivityManager in isNetworkConnected and isWifiConnected, and when it builds the AlertDialog in showNonWifiDialog. BoxManager.open currently calls Utils.init(context) and CacheInitializer.initCache(context). Other modules read the context from CacheInitializer, Utils2 or AppResources. Having several holders means each must be initialised before use, and a caller on the wrong one can see a missing context. The fix is one class, AppContext, which BoxManager.open fills through setContext. In this file every Utils.getApp() call becomes AppContext.getContext(). The behaviour of NetworkController stays the same as long as BoxManager.open runs first. If it hasn't, getContext() returns null, and in Kotlin these call sites will probably throw when they dereference it. I'm not adding a null check here, because the old helper had the same dependency on initialisation.

The Utils import in this file, and the imports in the other callers, need to change to match. The AlertDialog in showNonWifiDialog is built from whatever context was stored. If that is an application context rather than an activity, showing the dialog may fail, and this is still worth checking. A test should confirm that after BoxManager.open, AppContext.getContext() returns the context that was passed in, and that registering then unregistering the receiver works against it without errors.